The foreign ministry countries controller is not thread-safe. Two threads calling getInstance at the same time can each build a separate controller, so parts of the app end up holding different instances with different data. A data rebuild and a re-sort posted to the timer thread can also run at the same time on the shared countries list. On devices below Android O that list is a plain list, so it can be corrupted, or a reader can see it half-built. I want exactly one instance, and I want rebuilds and sorts never to overlap. Readers outside the class on older devices also need a way to take a consistent copy.

Right now getInstance checks instance for null outside the lock, then enters synchronized (LOCK) and assigns a new controller without checking again. Two threads that both see null will each create one, one after the other. The field is also not volatile, so another thread may see a reference to an object that is not fully constructed. updateData runs createCountriesData and sortCountriesData with no lock. The sort path posts sortCountriesData to TimerController, also with no lock. The constructor comment says the pre-O plain list is "guarded only by LOCK inside this class", but the rebuild and the sort do not actually take LOCK. On O and later the copy-on-write list keeps iteration from failing, but a clear-and-refill can still interleave with a sort.

I'll use double-checked locking: make instance volatile and check it again inside the synchronized block. I'll also wrap all of updateData and the body of the posted sort in synchronized (LOCK). Then the list is never cleared while it is being sorted, and the copy handed to postValue is always a complete, sorted snapshot. I considered a separate lock object per instance, but LOCK already exists and is static. Sharing it costs nothing, since there is only one instance. I'll make LOCK package-private so that code elsewhere reading countriesData on older devices can copy it under the same lock, and I'll update the comment to say so. Those readers still need a look to confirm they actually take the lock.

currentSortType is still written outside the lock. That is probably fine, since it is read inside the sort, but it is worth noting. postValue inside the lock is non-blocking, so holding LOCK there will not deadlock with the main thread. A test should start many threads calling getInstance at once and assert they all get the same instance. It should also run updateData alongside repeated sort requests and check that every posted list is complete and in sorted order.